The names in the map presenter's return-trip and booking-fetch code are misleading. The fetch-success callback calls its Booking parameter "order". The return-trip check calls a flag "completedRecently" when it actually means the pickup was more than an hour ago, and "notTooLongAgo" when it means within four hours. Please rename these so they say what they check, without changing behaviour, so the time window is clear to future readers.

Right now haveValidReturnTripSuggestion builds two booleans from booking.pickupTime(). "completedRecently" is true when the pickup is before now minus one hour, so it really means picked up over an hour ago. That is close to the opposite of what the name suggests. "notTooLongAgo" is true when the pickup is after now minus four hours. Both are ANDed with closeToLocation, which requires a known device location within CLOSE_TO_COMPLETED_TRIP_DISTANCE_METERS of the trip's destination. I'll rename the flags to pickedUpOverAnHourAgo and pickedUpWithinFourHours. I'm keeping the isBefore/isAfter comparisons exactly as they are, including the strict bounds at exactly one and four hours. I'm not tempted to "fix" the logic to match the old name, because the intended window is one to four hours after pickup.

Separately, onFetchBookingTripSuccess takes a Booking named "order". I'll rename it to booking here. The base class method in MapPresenterBase needs the same rename so the override stays consistent, and it's probably worth checking other overrides too. No behaviour changes, so existing tests should still pass. A test should pin the window boundaries: pickups at 30 minutes, 2 hours and 5 hours ago, plus the case with no location.